Email sign-in is built through a local PairedValues type with generic putFirst/putSecond calls. It should fill the Supabase email provider's own configuration directly, so credentials reach the auth library in its expected shape and nobody has to guess which slot means email and which means password.

Today AuthRequest's invoke casts its argument to PairedValues in modes 1 and 2. It calls putFirst with profileId and putSecond with id. Those names hide what the values are. The other files in this change also move from local helper types to the real library APIs: MutablePreferences instead of PreferencesEditor, and Flow.first() instead of FlowCollectHelper. So I'll cast to Email.Config from io.github.jan.supabase.auth.providers.builtin, and call setEmail(profileId) and setPassword(id).

The order of the values stays the same. The first value becomes the email and the second becomes the password. Both mode cases keep returning unit, and the getClass null check stays. Case 3 and later are left alone. Any code that builds this lambda and passes it to the Supabase email sign-in or sign-up probably needs a look, so the argument really is an Email.Config. A test should check that both modes put profileId into email and id into password.